The update dialog code and the click listeners and runnables that serve it carry noise that makes them harder to read. A local named `textVal` hides that it holds the negative button's string resource, and several `run` and `onClick` methods copy fields into same-named locals for no reason. This should be tidied with no change in behaviour.

In `RatingDialog`, the dialog builder picks a message, a positive button and a negative button depending on `force`. The negative label is stored in an int called `textVal`, which says nothing about what it is: a string resource id for the negative button, set to either `dialog_update_exit` or `dialog_update_later`. Renaming it to `negativeTextRes` makes its role clear where it is passed to `setNegativeButton`. I keep the reuse of `listener` and the branch structure as they are, so button order, texts and `setCancelable(!force)` stay the same.

The same pass covers the small classes around this dialog. `UpdateNowClickListener`, `ForceUpdateClickListener`, `LaterClickListener`, `UpdateCheckTask` and `SplashLoadRunnable` each shadow their fields with identical locals. Dropping those locals and using the fields directly changes nothing at runtime. No new test is needed. Existing checks should still see the same buttons and actions in both the forced and optional update paths.